The text collage editor no longer fits together: its helper listeners refer to editor fields by names the editor does not declare. Confirming typed text should put the text on the picture as a sticker and close the text dialog, and the module must compile again.

When the done button is tapped, TextConfirmClickListener resets the button backgrounds, hides the keyboard and captures editableText as a bitmap. It then adds that bitmap to editor.stickerView and dismisses editor.fontDialog. Loprtaoiov1 declares no such fields. Its sticker canvas is the StickerView imgStick, and the text dialog is the Dialog field dialog. StickerEventListener2 and ColorSeekBarListener have the same kind of mismatch, and I am fixing them to use imgStick and bgColor.

I could rename the activity's fields to stickerView and fontDialog instead. But the activity body already uses imgStick and dialog in many places, so pointing the listeners at those names is the smaller and more consistent change. The other listeners still need a look for names that no longer resolve. A test should confirm text through the done button and check two things: a DrawableSticker ends up on the photostickerview, and the dialog is no longer showing.